The Backup settings screen can only import bookmarks. There is no way to save the browser's own settings and restore them later, for example after reinstalling or on another device. Users who have tuned the home page, dark mode, developer options, ad-block settings or the per-orientation settings have to set everything up again by hand. Add entries to the Backup screen that export all of these settings to a document the user picks and import them back from one. Types must be kept exactly on the way back. A document that isn't a valid export must not change the current settings.

Today the Backup screen's `KEYS` holds only "import_bookmark", and the fragment registers just the bookmark import launcher. The settings are split across several SharedPreferences files: the fragment exposes `defaultPreferences`, `developerSettings`, `landscapeSettings`, `portraitSettings` and `adBlockSettings`. Nothing writes them out as a whole. I want one export that covers every file, keyed by file, and one import that restores them.

The hard part is types. SharedPreferences holds strings, booleans, ints, longs, floats and string sets. Plain JSON would turn an int into whatever number type the parser likes and could turn a set into an array. So I store each value as a pair of type and value, using the value class's simple name and "Set" for string sets, and rebuild the value from that type on import. A set is written as a JSONArray. The export uses the document-creation contract with "application/json", and the import uses GetContent, which fits the pattern the bookmark import already follows. Export failures go to `proxyConfig.log`.

On import I parse and check the whole document before I write anything. If I applied values file by file, a bad or foreign document could leave settings half replaced. A document with an unknown type tag, a missing pair or a value of the wrong kind should produce a "Can't import the settings: " toast and leave every file as it was. A good import shows "Settings imported". The app's live `userPreferences` probably read through the same default preferences, so an imported dark_mode should be visible there right away. That still needs a look. The preference XML for the Backup screen also needs the two new entries.

The test fills the default, developer and portrait files with strings, booleans, a string set, an int, a long and a float, and snapshots every file. It exports through a registered output stream, clears all files, imports the written text, and asserts that each file equals its snapshot exactly, so any type drift fails. It also checks `userPreferences` for dark_mode. Then it feeds a document that holds only the default file, with a "String" type and value pair for the home page, and asserts the error toast and that the home page stays "about:blank".